The code-built screen classes, such as the language settings screen, implement an interface with the opaque name `uo.a_2` and expose their context through a method called `a()`. That makes them hard to read and navigate. They should implement a clearly named screen interface whose context accessor says what it returns.

Right now LanguageSettingsView implements uo.a_2 and overrides `a()` to return its stored `ctx`. Neither the interface name nor the method name tells a reader anything. The same pattern repeats in DiaryOrderView, SettingsRowsView, CompactItemView and ExpandedItemView. DateTimePickerDialog's `getUi()` also types its field as uo.a_2 before casting. I want one named contract, ui3.Screen, with `getContext()` as the accessor, and I want every implementer moved to it together. A partial move would leave classes that no longer satisfy whichever interface their callers expect.

This is a pure rename, so nothing should change at runtime. LanguageSettingsView still returns `this.ctx`. I have to update every internal caller of `a()`, for example SettingsRowsView.createRow. I also need to check for any other callers of the old method through the interface, which probably include the dialog base classes. Because LanguageSettingsView has no internal use of `a()`, only its import, class declaration and override change. A test or simple compile should confirm that each view's `getContext()` returns the context it was built with.